On a publication's screen, tapping the add-picture button next to the reply box does nothing, so people cannot attach a photo to a reply. Tapping it should offer the usual camera-or-gallery choice and show the chosen picture in the attachment area. A reply made of only a picture, with no text, should then send as a photo post.

The activity already has the attachment side of a reply. One branch sets `attachmentContainer` visible and brings `sendButton` back to full alpha, and there is a `clearAttachment`. Nothing opens a picker, though, because the `addPicture` view has no click handler. I don't want to launch a gallery intent by hand. I'll reuse `ImageSourceDialog`: `pickPicture` passes it a "tag" argument of "publicationPanel" and shows it through `getFragmentManager()` under "imageSource". The picked image then comes back in a `newPicture` broadcast tagged "publicationPanel", so the existing receiver can tell it apart from other panels. I still need to confirm that the receiver really filters on that tag and fills the attachment. The generated subclass has to bind `addPicture` to `pickPicture`. While I'm here, `onPrepareOptionsMenu` ends by calling `super.onCreateOptionsMenu`, which is the wrong super method, so it should call `super.onPrepareOptionsMenu`.

The test should go through the whole flow. It taps `addPicture`, finds the "imageSource" dialog, taps gallery, and returns a real PNG file URI. At that point `attachmentContainer` should be visible. After sending, the adapter should gain exactly one item, and the server's newest publication should have null content, PHOTO media and a non-null `picUrl`. The container should be GONE again.